Reading a signed invoice zip through XbrlUtils (getXbrlJsonWithPath, getXbrlWithPath) seems to leave its unpacked copies behind in the system temporary folder. Every call should clean up after itself, so that repeated verification does not keep filling the temp directory.

The invoice path in XbrlUtils probably unpacks the zip's .xml and .sign entries into files or folders under java.io.tmpdir with an "invoice-tmp-" prefix. It then reads the XBRL, checks the detached CMS signature and returns, but never deletes what it extracted. The OFD verify path shows the same pattern with "ofd-tmp-", and the PDF checks appear to leave file handles open. So I treat this as one resource-hygiene fix across the readers. The likely shape is to delete the temporary entries in a finally block, so that cleanup also runs when parsing or verification throws.

For the test I would not assert on absolute counts, because other runs or tests may leave entries behind. In signedZipIsReadAndVerified I count temp entries that start with "invoice-tmp-" before the calls, using a shared tempEntries helper in Vouchers. After both getXbrlJsonWithPath and getXbrlWithPath have run, I assert that the count is unchanged. This pins the cleanup while keeping the existing checks that the result has Suc, TotalAmount "100.00" and Verified all as expected.